The payment check fails when a payment detail row has no payable, paid or arrears amount filled in. Such an item should count as zero, so that people whose detail rows have blank amounts still get a correct paid/unpaid result and no error.

Today the loop over voList adds vo.getPayable(), vo.getPaid() and vo.getArrearage() straight into Double totals. If any of them is null, unboxing throws a NullPointerException and the whole check fails. The partial-payment branch has the same problem: it sums vo.getPaid() before comparing against the payTypeValue code. A blank amount in a detail row really means nothing is owed or paid on that item, so treating null as 0 matches what the data means. I'll wrap each getter in ObjectUtil.defaultIfNull(..., 0D) right where it is summed. That is less intrusive than filtering rows out, which would also drop items that have other fields set.

The per-item check in the other PayServiceImpl gets the same guard, and that class also needs the null-to-zero sums. This class probably has a similar item comparison somewhere that still needs a look. A test should set arrearage to null on one item of someone who has paid and confirm that checkPayByIdentifier still reports "已缴费".